Each time the photo dialog opens, it builds its own Picasso instance with an OkHttp-backed downloader, and that instance is never released. Opening and closing the dialog repeatedly piles up these instances and their resources. The dialog should free its image loader when its view goes away.

Right now the view-creation method builds a local Picasso from a Picasso.Builder using an OkHttpDownloader with Integer.MAX_VALUE as the size argument. It loads the event image through it, then lets the reference go out of scope. A custom Picasso instance probably keeps its own executor threads and cache alive until shutdown() is called, so every dialog opening leaks one. Switching to the shared singleton would remove the leak, but it would lose the custom downloader. So I'll keep the per-dialog instance, store it in a field, and shut it down in onDestroyView.

The instance is created in the view-creation method, and onDestroyView is its counterpart, so the lifetimes match. I'll null-check before calling shutdown and then clear the field. That way a second destroy, or a destroy without a matching create, does nothing. It also doesn't hold a dead instance. A load still in flight when the dialog closes is not simply cancelled by shutdown, which stops the instance from accepting further requests. A test should open and dismiss the dialog and confirm that the stored instance has been shut down and cleared.